The ride status screen has a slide-to-unlock track for the door of an autonomous vehicle waiting at the pickup. The Robolectric test driver can tap, type and press back, but it cannot drag a finger, so no end-to-end test proves that sliding the track unlocks the door. We need the phone driver to perform a slide on the row showing a given text, so a test can log in, dismiss the onboarding and slide. It should then see "Unlocking…" on screen and the vehicle's door reported as unlocked.

The Phone driver finds nodes and acts on their semantics actions. Typing, for example, calls the node's setText action and then waits SETTLE_MS. A slide-to-unlock track probably exposes no semantics action for the drag. It reacts to pointer input, so the only honest way to drive it is with real touch events sent to the Compose root that hosts it. I also need that root as a View to dispatch them, not just the semantics node.

The track may sit in a fragment's ComposeView nested inside a composed screen, so I can't take only the top-level root of each window. I'll add a small recursive walk that collects every ViewRootForTest in a view tree. I call measureAndLayoutForTest on each root before searching it, so the bounds are current. Then I search the root's semantics tree for the first node whose Text contains the given string, and throw NoSuchElementException if none matches.

The gesture is a DOWN, nine MOVEs and an UP. It runs at the node's vertical centre and sweeps horizontally from about 10% to 95% of the host view's width, with 16 ms between events, so the track sees a continuous drag and not a jump. Afterwards the method waits SETTLE_MS like the other actions. Using the view width rather than the node's own bounds is a simplification. It works if the track spans the row.

The test should pin down the whole path: after the slide, "Unlocking" appears and the backend vehicle's doorState becomes "unlocked". The onboarding colour lookup also needs a fix, since it otherwise breaks that screen in tests.